The `Channel` model exposes the same data under two names each: `channelId` duplicates `id`, `logoUrl` duplicates `logo?.url`, and `isEntitled` duplicates `hasAccess`. Channel panels, the more-info sheets, the player and click handlers mix both spellings, which makes the model harder to read and easy to drift. I want one name per fact, with every caller reading the real fields directly and no change in behaviour. The mobile more-info sheet should also use the project's current view-visibility helper.

Right now `Channel` defines `channelId`, `isEntitled` and `logoUrl` as getters that simply return `id`, `hasAccess` and `logo?.url`. The doc comment on `isEntitled` describes it as whether the user may watch the channel, "under the name the channel panels read." None of these adds logic, so dropping them and pointing callers at the underlying fields keeps behaviour identical. That includes the nullable logo, because `logo?.url` is exactly what the getter returned. I prefer removing the aliases over keeping them alongside the real fields, because two names for one value are what caused the inconsistency in the first place.

In `ChannelMoreInfoFragmentMobile`, both `createChannelMoreInfoConfig` calls need `channelTableauItem.id` and `channelTableauItem.logo?.url`. The tablet fragment, `ChannelMoreInfoAction`, `ChannelClickAction`, `PlayerViewModel.playingChannelId`, `ChannelMetadata` and `fetchChannelMetadata`, the selector view, and both panel adapters' diff callbacks all have to change the same way. Because the getters disappear, the compiler will flag any caller I miss. I still need to search for `isEntitled` usages, since I have no replacements planned for it yet. While in the mobile fragment, I also switch the arrow buttons from `visible()` to `show()` and update the import to match. I should confirm that `show()` has the same semantics as the old helper, so the buttons still appear rather than being merely un-hidden in some other way.

Tests should pin down a few things. Adapter `areItemsTheSame` should still match channels by `id`. The playing channel should still be highlighted in the selector. Metadata lookup should still find a channel by asset id. The more-info config should still carry the logo URL, or null when `logo` is absent.